Network requests across the app, including the ones in ProceedClickListener, rely on a home-grown network.TimeoutRetryPolicy for their 30-second timeout. We want every request to use Volley's standard retry handling with the same 30-second timeout, so the project no longer depends on that custom class.

Right now ProceedClickListener builds its request, calls setRetryPolicy with new TimeoutRetryPolicy(30000), and adds it to the queue. The same pattern repeats in SearchClickListener, LookupClickListener, knowp, Paymentsuccess, LoginActivity and Roadtax. Only the constructor is used, with a millisecond timeout, so Volley's DefaultRetryPolicy can take its place directly. I keep 30000 as the initial timeout and pass DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT so no call site makes up its own retry numbers. The swap is mechanical: add the com.android.volley.DefaultRetryPolicy import and drop the network.TimeoutRetryPolicy import in each file.

I still need to check how TimeoutRetryPolicy counted retries. The default policy may retry where the old one did not, and that matters for payment and SMS requests. Once nothing references the class, it can probably be deleted. A test should check that a freshly configured request reports a current timeout of 30000 and a retry count of zero.